The scratch cards report their result to the shared card layout under different names. This card calls setHasWin and setWinAmount, while other cards call setWinner or setHasWin with setPrize. Every card should report the win flag and prize amount the same way, so the layout's result reporting stays consistent.

At the end of building its layout, this card calls ScratchCardBase.layout.setHasWin(isWin) and setWinAmount(ScratchCardBase.winAmount). Other cards use their own names for the same step. Card_Rooster_Year calls setWinner. Card_Treasure_Tower calls setHasWin and then setPrize. Because the names drift, nobody can tell which setter is the real one, and keeping several aliases in the layout class only spreads the confusion. The layout should settle on setWon and setPrize, and every card should move to those names. I rename the call sites to match instead of adding more aliases.

In this card only the setter names change. The values passed stay the same: isWin and ScratchCardBase.winAmount, and the elements added before are untouched. Once the old setters are dropped, I still need to check the layout class and the remaining cards for any caller that uses them. A test should build this card in both winning and losing draws, then assert that the layout's won flag equals isWin and its prize equals winAmount.